The vertical position of the name block on a committee card is worked out twice: once to draw the name, and again when placing the committee position 4 px beneath it. Either copy could be edited without the other, and the text would then overlap or drift. The two need to stay in step.

At present the name block is translated to x 210 and one of two y values. If title equals "1", y is startX + 15 + (85 - total_height / 2), which centres the name. Otherwise y is startX + 15. Further down, starClinic repeats the same ternary in full and adds total_height + 4 to it. The two formulas match today, but only by copying. Any change to the centring offset has to be made in both places, or the position text will no longer sit 4 px under the name.

I'll keep the chosen y in one local, name_y. It starts at startX + 15 and is reassigned in the title branch. A single translate then replaces the if/else pair of translates, and starClinic becomes name_y + total_height + 4. Output should be pixel-identical for both title and non-title cards. A rendering test should check the position's y against the name's y plus total_height plus 4 in both branches.